The paged list screens treat page 1 as the first page by writing a bare literal 1 in several places. The first-page number should be defined once, so every list view model agrees on it, and any change to it happens in one place.

Right now ShopListViewModel starts currentPage at 1, refresh() calls shopList(1), and the success handler checks page == 1 to clear items and set _loadMoreEnableState before adding the new results. WorkOrderViewModel repeats the same three spots with its own literal 1. If the server's first page ever differed, or one screen drifted, refresh would fail to clear the old list and the load-more state would be wrong. I'll add a shared PAGE_FIRST constant next to PageReq in entity.req and use it for the start value, the refresh call and the first-page check in both view models. I could keep a private constant in each class, but that would keep the duplication this is meant to remove.

Nothing should change at runtime, as long as PAGE_FIRST is set to 1. Other uses of PageReq or page numbers in the project probably need a look for more bare 1s. A test should check that refresh() asks for PAGE_FIRST, that a first-page response replaces the list, and that a later page appends to it.